The profile signature screen reaches the stored user through a long chain on the old UserSession (sessionHolder, then getAccountStore, then getUser). Other screens are moving to a single account entry point on UserSession, so this screen should read the current user's token the same way.

Right now updateText in ProfileSignInputFragment imports UserSession from app.session. It takes the JWT from UserSession.sessionHolder.getAccountStore().getUser()?.token and falls back to an empty string when no user is stored. That token then goes to verifyCode with the text passed by name as sign. The name-input fragment and the payment, login and web screens are moving to account.UserSession and use UserSession.account directly. If this fragment keeps the old path, it stays tied to a holder that is being retired.

The fix is to switch the import to account.UserSession and read UserSession.account?.token ?: "". The empty-token fallback and the named sign argument stay as they are. This screen only reads the token and never writes the user back, unlike the name screen. A test should confirm that a logged-in account's token reaches verifyCode. With no account, verifyCode should still be called with "".